The waist and hip update screen checks for empty fields with a helper whose name and package tell a reader nothing and have no link to this app. It also uses a presenter field name and an API service method name that no longer match the rest of the measurement update screens. The screen should check for empty input with the project's own utility and use the same presenter and API naming as its sibling screens. That keeps it building with them and makes the validation readable.

Today the save path in WaistUpdateActivity checks the waist value, hip value and date fields in that order. Each check calls com.google.android.libraries.places.widget.a_2.a on the field, and the first empty field decides the outcome. What that helper does is unclear from its name. The comment at the Hba1c screen only says it reports whether the field has no text. After the checks, the code reads presenter.view to decide whether to post, and it calls postWaistSizes on the API service.

The sibling screens (weight, height, HbA1c, glucose) are moving to the same shape. Each one calls Utils.isEmpty for the text checks, and each reads presenter.errorView. The height and HbA1c screens also move to postHeight and postHba1c, the post-prefixed method names. If this screen keeps the old names, it probably won't compile against the presenter and API interface, so I want it aligned. I'll import edu.renvedex.eureka.utils.Utils and call Utils.isEmpty on each EditText rather than inline getText checks. That keeps one definition of "empty" across all the forms. I also need to confirm that its semantics match the old helper, for example whether whitespace-only input counts as empty.

The rest of this method stays as it is. I keep the order of checks, the requestFocus calls, the source lowercasing with spaces replaced by underscores, the null check on the view, and the argument list passed to the post call. Only the field reference becomes errorView and the method becomes postWaistSize. I still need to check that the API interface declares postWaistSize with the same parameter order. A test should confirm three things: an empty waist field takes focus before the hip field, a null errorView sends no request, and a valid form reaches postWaistSize with the same argument order it used before.